MainActivity keeps the screen on in both onCreate and onResume. Each time it stores the window in a local variable and imports Window for that alone. This is extra noise. I'd like the keep-screen-on code made shorter and easier to read, with the behaviour left as it is.

At the moment, onCreate and onResume each call this.getWindow(), keep the result in a local Window variable, and then add WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to it. The variable is used once and for nothing else, and the android.view.Window import exists only to declare it. I plan to chain the call directly, getWindow().addFlags(...), in both methods and then drop the import, which is now unused. WindowManager is still needed for the flag constant, so that import stays.

I considered pulling the two calls into a shared helper, but it would be a one-line wrapper and would hide where the flag is set, so I'm keeping the duplication. The comments stay, including the note in onResume about setting the flag again on every resume. The flag and the order of calls stay the same, so the behaviour should not change. A manual check is enough: the screen should stay awake after launch and after coming back from the background.